The launch flow does nothing useful yet. A cached app setup is ignored, a failed fetch crashes on a TODO, and every application type hits an empty branch. Launch should publish the setup or report an error, so the app can start or tell the user why it can't.

Right now, when appSetupManager already has a currentApp, initApp enters an empty runBlocking block and drops it. The fetch path's Status.ERROR branch calls TODO(), so any failed setup request throws. In handleAppSetupResult, the "standalone", "container" and "listingOnly" branches are empty. The view model never publishes anything.

I'll make the cached path call handleAppSetupResult too, so both paths behave the same. The error branch should hand an Exception carrying response.message to the existing handleException, which probably sets the user-facing error message. "standalone" goes to initStandaloneApp. "container" and "listingOnly" go to checkForLoadedApp, which publishes a SUCCESS Resource of the manager's current setup on appSetup. The match stays exact and case-sensitive, so an unknown type still does nothing, and a null currentApp publishes nothing. Tests should check that a standalone setup reaches appSetupAsLiveData and that a 404 surfaces the error message.